The focus scale animations in ScaleFocusListener pass the pivot type as a bare literal 1. A reader cannot tell which reference frame the 0.5F pivot uses. The code should say plainly that the scale pivots about the view's own centre, with no change in behaviour.

On older platforms, ScaleFocusListener builds a ScaleAnimation when focus is gained, going from 1.0F to 1.1F with fill-after and a duration of 10. When focus is lost it builds the reverse, from 1.1F to 1.0F. Both calls pass 1 as the pivot type for each axis with 0.5F as the value. The comment already says this means "scaled about the centre". The literal 1 is the value of Animation.RELATIVE_TO_SELF, so swapping in the named constant keeps both animations exactly as they are while making the pivot's meaning readable.

I keep the other arguments as they are, including the scale factors, 0.5F pivots, fill-after and duration. The goal is readability, not tuning. The same cleanup is going into the key listeners, which move to KeyEvent.KEYCODE_DPAD_* names, and into the tab layout code, which moves to WRAP_CONTENT, CENTER_VERTICAL and Gravity.CENTER, so the named-constant style stays consistent. A test would check that a focused view still grows about its centre and shrinks back symmetrically on blur, with the same pivot as before.